In TaskAsincronoOcrAlternativo, the array taken from the end of MrzScanActivity.rettangoliDetectText is held in a local called `appo`. The name says nothing, and its comment repeats it. The sibling OCR task is getting the same clean-up. The local should have a name that says it holds the cropped MRZ text lines, with the comment matching, and behaviour unchanged, so both OCR tasks read the same way.

Right now the background method checks that rettangoliDetectText is not empty. It takes the last Mat[] into `appo`. When isPE is set it clones `appo[0]`, removes the entry by reference, preprocesses it with imageProc and calls detectAndCheckMrz with null as the second line. Otherwise it clones `appo[0]` and `appo[1]`, removes the entry and preprocesses both. The array holds the text rows found for the MRZ, and the locals taken from it are already called riga1 and riga2. So `righe` is the natural name, and it matches what TaskAsincronoOcr is getting in the same clean-up.

This is a rename only. Every use moves over to `righe`: the get, all three clones, both removes and the comment about isPE holding only one crop. I keep the clone-before-remove order and the check on list size exactly as they are. `remove(righe)` still removes by object identity, because the reference is the same.

No behaviour changes, so nothing new needs a test. Existing coverage should still show the isPE path using one crop and the other path using two, with the entry taken off the queue either way. I also need to confirm nothing else in the file still refers to `appo`.